The Robolectric member tests work, but each suite has to guard its own setup against state left over from earlier tests. Today `MemberTest` clears the process-wide loading counter by hand. More suites are coming for cars, discounts, boards and tickets, and none of them should need to repeat that step or know about it. The login assertions also ask whichever activity happens to be at hand, and that is often one that has just finished. I want every suite to start from a clean slate with the same setup call. I want "is the user logged in" to be checked as app-wide state, the same way everywhere.

Right now `MemberTest.setUp` does two things: it calls `AppDriver.useServer()` and then clears `BaseLoading.isEnableDismiss`. The comment on that clear says why it is there. The count is process-wide, so a request left in flight by an earlier test keeps it raised. That is a real hazard, but it is not specific to member screens. Any suite that drives a screen with a loading dialog can inherit a stale count. The new suites I am writing, for cars, discounts, notices, FAQ, Q&A and tickets, would all need the same line. If one of them forgets it, the failure shows up only when the tests run in a certain order. That is the worst kind of flake.

So I don't want to copy the clear into every `setUp`. Each suite already calls `AppDriver.useServer()` first, so that shared driver setup is where the reset belongs, and I still need to check and adjust it there. Once the driver owns the reset, `MemberTest` drops its own clear and its `BaseLoading` import. The new suites' `setUp` then stays a single `useServer()` call. I'll have to confirm that the shared reset runs before any activity is built. Otherwise a test that starts the app straight away would still see the leftover count.

The second issue is how login state is asserted. Calls like `UtilYJH.isLogin(login)`, `isLogin(main)`, `isLogin(refused)`, and in `RegisterTest` `isLogin(car)`, `isLogin(un)` and `isLogin(again)`, pass whatever activity the test holds. Several of these activities have just been finished, and the tests wait on `login::isFinishing` before asserting. Whether the user is logged in is app-wide state, not a property of that screen. So passing `AppDriver.app()` states exactly what we mean. It also stops the assertion from depending on the activity's context being usable after it finishes. I'll switch every `isLogin` assertion in both files to the application. It seems best to keep one form across all the suites, so the new tests copy the right pattern.

I'm deliberately leaving the neighbouring `SharedYJH` reads alone, such as `getBoolean(login, "BOOL_LOGIN")`, `getMembName(login)` and `getString(refused, "GOYANG_USER")`. They read stored values, and the test intends to inspect exactly those values. Changing them isn't needed for this task. What I have to keep intact is the meaning of each check. The positive login cases still expect true, and the wrong-password case still expects false. The refused auto-login and logout cases must also still expect false, and the alarm-push and member-name checks stay as they are.

One edge case is the refused auto-login in J1. It builds a fresh `IntroActivity` and follows it to a new `MainActivity` in the same test. The earlier successful login and the later refusal now both read the application's state. So the false assertion really proves the saved login was cleared, rather than reflecting a different context. The unregister flow in `RegisterTest` works the same way: after withdrawal and a failed re-login, the app as a whole must report logged out.

To pin all this down, the suites should pass when run together in any order, not only on their own. That shows the loading counter no longer leaks between tests once the per-suite clear is gone. The login assertions should keep passing against the application, including right after the login activity finishes.